Connection failures in DfuHelper are tagged with the bare literal 0x800, and the same magic number is repeated across the GATT and USB DFU classes, which decode it. Callers and maintainers need one shared, named definition of these error-category bits so that producers and consumers cannot drift apart.

In DfuHelper, onConnectionStateChange (when mState is STATE_CONNECTING) and onServicesDiscovered (on a non-success status) both call onConnectionFailed with status OR'd with the bare 0x800. Other classes decode that bit. BaseDfuThread.isNonRetryableError and BaseUsbDfuTask.isRecoverable test it, UsbDfuTask and GattDfuTask mask it off to compare against 0x85/133, and GattDfuTask uses 0x400 for characteristic and descriptor failures. Nothing ties these literals together, so a change in one place silently breaks the retry and disconnect logic elsewhere.

I'm replacing the literals with named masks on DfuConstants: ERROR_MASK_CONNECTION for 0x800 and ERROR_MASK_GATT for 0x400. I'm doing this in every producer and consumer together, not only in this file, so the encoding is defined in one place. The values must stay exactly 0x800 and 0x400, so the behaviour does not change. A test should pin that a failed service discovery reports status | 0x800, and that isNonRetryableError and isRecoverable still classify such codes the same way.